In RecentSearchAdapter, and in the many fragments and adapters that follow the same pattern, the binding setup calls one-letter methods b(...) and p(...) after setting dirty flags. It is unclear what those calls do. They should read as the operations they actually perform, so maintainers can follow and trust this code.

In RecentSearchAdapter, the recent hotel item binding is set up twice. Each time, a dirty flag bit is set inside a synchronized block on the binding (first 2L, then 1L). Then b with a property id (22, then 32) is called, followed by p. Going by the pattern, b notifies a property change and p schedules a rebind. Nothing on the call side says so, though, and the same pair repeats in every fragment and adapter that sets a view model or item. Renaming the calls at every site to notifyPropertyChanged and requestRebind makes that intent visible.

The order stays the same: flag first, then notify, then rebind, and the ids and flag values stay the same. Only the names change. That means I need to confirm that both methods exist under those names on every binding class involved. Any other b/p callers should probably be updated together, or the build breaks. A test of the pattern should pin down that after setup the binding still rebinds with the new value.